The door lock scene screen is only a shell. It never asks the lock which scene it holds, so no choice is marked. Picking "none" does nothing. The valid and invalid time rows on the pass and no-disturb pages do not respond to taps, and Save sends nothing. A user cannot set or clear a scene on the lock from the app. The screen should show the scene the lock holds and let the user choose times and save a scene. Choosing none should clear it, and reopening the screen should show what was saved.

Today SceneActivity implements the plain BaseView. Its presenter, ScenePresenterImpl, has an empty body whose comment says it sends no request. loadData is empty. The scene_none branch of the click switch only breaks. In SceneFragment, onClick calls view.getId() and discards the result, and onSaveRequested is empty. That the pages open, carry the right titles and close on back is what the current tests check. scenesOpenTheirPages starts the activity directly, while the other test goes through the settings hub and asserts only that the scene row is visible and the no-disturb title.

The missing piece is the round trip to the lock's Consumer.DoorLockScene config. I plan to give the presenter a view of its own, SceneView, which the activity implements. It gets getConfig and saveConfig, and I build it on IdrConfigModel and ViewCallback rather than calling FunSDK directly. That way loading, errors and release follow the pattern the other device settings already use. I keep the fetched JSONObject and only overwrite SceneMode, ValidTime and InvalidTime when saving, so any other fields the lock keeps in that object go back unchanged. SceneMode 0 is pass, 1 is no-disturb, and -1 or an absent key means no scene. If a save comes before any config has loaded, I show Save_Failed rather than write a bare object.

On the activity side, onSceneConfig stores the mode and times and sets the left image of all three rows, marking the one that matches the mode. onSaveSuccess toasts Save_Success and pops the back stack, so a saved page returns to the choices, which now mark it. Choosing none saves -1 at once with null times. In the fragment, each time row opens a TimePickBottomDialog tagged "sceneTime" on the child fragment manager. Type 1 means the valid time and 2 the invalid time. When the row already holds a value, the picker starts from that "HH:mm". onDateSelected writes the time back to the field and the row and sets dirty. onSaveRequested passes this fragment's mode and times to the host's presenter.

There are a few edge cases. A fragment for pass must not show no-disturb's times, so in initViews it only takes the activity's times when host.sceneMode equals its own mode, and otherwise starts empty. The lock may also hold nulls for the times, and the rows then simply show nothing. Because the fragments are created once and reused, I still need to check whether initViews runs again when a fragment is shown a second time. If it does not, a page reopened after a save in the same activity could show stale times. The test sidesteps this by finishing and rebuilding the activity.

The test should run the full path through the hub on a device that reports SupportDoorLock and has a lock added. First it checks that none is marked. Then it opens pass, picks 07:30 and 22:15 through the picker, and presses back. That should bring up the save_tip dialog because the page is dirty. The test dismisses the dialog with its negative button and saves from the title bar's right button. On reopening, pass should be marked and show both times. Choosing none and reopening should mark none and unmark pass. I fold the old direct-launch test into this one, since the behaviour now depends on config read from the device.

The test reads marks through getLeftValue while the activity sets them with setLeftImage. I expect those two to agree in ListSelectItem, but I should confirm that before relying on it.